Each time the dynamic sticker frame filter gets a new image bitmap, it creates a brand-new GL texture and never deletes the old one. Releasing the filter does not free the image texture either. With a long session or frequent image updates, GPU texture memory keeps growing. Repeated image updates should reuse the filter's single image texture. Releasing the filter should delete that texture, so the filter's GPU memory stays bounded for its whole lifetime.

The image update posted through runOnDraw has two branches, chosen by whether getStickerTextureId is -1. Branch A runs only when the sticker texture id is -1, and it passes that id to OpenGLUtils.createTexture, so it passes -1. Branch B passes -1 directly. So every update asks createTexture for a fresh texture, and the result overwrites bitmapTextureId. The previous texture is never deleted. release() calls releaseBuffers() but does nothing with bitmapTextureId, so the last texture is lost too.

createTexture probably re-uploads into an existing id when it is given one other than -1. That is how the sticker texture id argument already seems to be meant, but I still need to confirm it in OpenGLUtils. If so, the smallest fix is to pass getBitmapTextureId in both branches. The first update still gets -1 and allocates a texture, and later updates upload into the same texture. I keep texture unit 3 and the existing bitmap recycling as they are. I also update the comment above the branches so it stops saying both branches pass -1. The other option is to call glDeleteTextures on the old id before each upload. That still works, but it churns texture objects for no gain.

In release(), I delete bitmapTextureId when it is not -1 and then reset it to -1. That way a later update creates a fresh texture instead of uploading into an id that has been deleted. release() needs to run while the filter's GL context is current, and I should check that its callers guarantee this. A test should check that repeated image updates leave bitmapTextureId unchanged after the first one, and that after release the id is -1 and the texture no longer exists.